Touching the scrollbar's label column in a list often scrolls or taps the list underneath instead of dragging the scrollbar. A touch that starts on that column should belong to the scrollbar, so users can grab and drag the fast-scroll labels reliably.

ScrollbarView extends RubberBandLayout and already overrides onTouchEvent to drive the scrollbar when scrollbarEnabled is set. It never intercepts, though, so when a child such as the list consumes the ACTION_DOWN, the event goes to the child and onTouchEvent never sees the gesture. The column sits over the list, so most drags on it are taken by the list. The fix is to override onInterceptTouchEvent and claim the gesture on ACTION_DOWN when the x coordinate falls within trackBounds.left and trackBounds.right, inclusive. Intercepting on down sends the whole gesture to onTouchEvent, and the list never starts a scroll it would then lose.

Edge cases: intercept only when the scrollbar is enabled, the delegate is non-null and sections is non-empty, so an empty or disabled bar passes touches through. Every other event falls back to super. The delegate is cast to ScrollbarController, which probably always holds, so the cast is not checked. A test should show that a down inside the track is intercepted, and that one outside it, or with no sections, reaches the list.